Several Robolectric test classes each build the same fixture by hand. They fill HashMaps with every note and reminder column and call NoteDao and ReminderDao2 directly, and they reset the database singleton through reflection. This copying has already drifted: some tests also clear StorageCleaner's instance and others do not. I want one shared, consistent way to seed a note with its reminder and to reset app state between tests. Each test should then state only what matters to it, such as the title, due time, interval and "till" value. A schema change should then need one edit, not one per test class.

Right now CalendarEventsTest resets only NoteDatabaseHelper's static instance in its @After method. NotifierServiceTest resets both NoteDatabaseHelper and StorageCleaner. StartAppTest.forgetDb resets only the helper. Each test also spells out the full note map (noteId, noteName, noteDetails, noteColor, starred, note_cat_id_fk). The reminder map it spells out has about a dozen keys, and most of them are the same constants every time. The values that actually differ are the ids, the due string, the status, the interval id and reminderMeTill.

StartAppTest already holds forgetDb and is the common entry point, so I'll put the helpers there and not in a new utility class. forgetDb should clear both singletons. Otherwise a StorageCleaner created by one test can leak into the next. After that, CalendarEventsTest and NotifierServiceTest can just call it. I'll add saveNote(id, title, details) and saveReminder(id, noteId, when, status, interval, till). saveReminder uses the id for the notificationId as well, which the existing call sites already do. Both helpers take the context from RuntimeEnvironment. I'll also move FirstRunTest's returning() into StartAppTest so other tests can start as a returning user.

There are edge cases in FirstRunTest. It stored noteColor "white_note" and reminder_voice_alert "0", while the shared helper writes "white" and "1". Those fields probably don't affect what FirstRunTest checks, but I need to confirm that. FirstRunTest's max-id + 1 ids and its getIdByInterval("On Date") lookup stay with the caller. The only check needed is that each migrated test still passes and sees the same note title and due time in the list and in notifications.